Java code that works with the checkout list adapter cannot read its click, toggle and remove event subjects as plain fields the way it already reads `validityFormatter`. Today Java has to go through getters. These three subjects should be exposed to Java as direct fields so the mixed Kotlin/Java callers stay consistent.

Right now `CheckoutListAdapter` declares `clickSubject`, `toggleSubject` and `removeSubject` as ordinary Kotlin `val`s holding `PublishSubject<Any>`. That means Java sees a private backing field plus a `getClickSubject()`-style accessor. The neighbouring `validityFormatter` is already annotated `@JvmField`, and its comment says the variant rows read it. Other screens are moving in the same direction, for example `ProductVariantView.binding` and the parameter `PurchaseBarFragment.paymentRepository`. So the Java side probably expects field access on these subjects as well.

I'll add `@JvmField` to each of the three. They are `val`s with no custom getter, in a final class, so the annotation is legal, and Kotlin callers don't change. I'm leaving `transitionDuration` as a normal property because nothing points to Java needing it as a field. Java call sites that use `getClickSubject()` and the others will stop compiling and need to switch to field access. I still need to check those. A test should confirm that emissions on each subject reach subscribers when read through the field.